The dialog builder accepts several interchangeable names for the same thing: confirmCallback, positiveCallback and onPositive for the OK button; cancelCallback, negativeCallback, onNegative and dismissListener for Cancel; items, itemsCallback and itemSelectListener for list taps. The callback interfaces also offer two method names each, and the content methods are duplicated too. Callers pick names at random, which makes the code hard to read and easy to get wrong. There should be one name per role, and every dialog should keep behaving as it does now.

Right now ConfirmDialog resolves each button through a first(...) helper. The positive button takes the first non-null of confirmCallback, positiveCallback and onPositive. The negative button takes cancelCallback, negativeCallback, onNegative and then dismissListener. A list tap uses items, then itemsCallback, then itemSelectListener. ConfirmCallback has a default onConfirm that forwards to onClick, and ItemSelectListener has an onOptionSelected that forwards to onItemSelected. I'm cutting this down to negativeCallback, positiveCallback, itemsCallback, a single abstract onClick and a single abstract onItemSelected. Making the methods abstract means any caller I miss breaks at compile time instead of quietly doing nothing.

That means touching every call site. In PresetClickListener, setItems becomes items, confirmCallback becomes positiveCallback, and PresetSelectCallback overrides onClick. The line that sets items to null now has to clear itemsCallback instead. Otherwise it stops resetting the tap listener, and a tap would route to whatever is there instead of leaving choiceListener as the only handler. The single-choice behaviour should stay as it is: selectedIndex 0 is preselected, and the index is reported as -1 when choiceListener is null. A test should confirm that pressing OK without touching the list still loads preset index 0.